When the server answers a delete request without an error message but reports that nothing was deleted, the app treats it as a success. The user then thinks the items are gone when they are not. Such replies should count as a failed delete.

Right now `ItemDeleteTask` enters its failure branch only when `result` is null or `result.errorMessage` is set. A `DeleteItemsResult` with no error message but `deleted` false slips past that check and is handled like a good reply. The fix is to add `!result.deleted` to the same condition, so every unsuccessful reply goes down one failure path instead of needing a separate check further down. The 960/950 re-login-and-retry logic still runs only when there is an error message, so a not-deleted reply with no message never retries.

I am also dropping the inner `else` that unlocked the screen (when `clearLocalCopies`), called `listener.onFailure()` and showed `R.string.txt_error`. That branch covered the null result, and would now cover not-deleted replies too. I still need to confirm that some other code unlocks the screen and calls `onFailure` in both cases. If nothing does, the caller could wait forever with the screen locked. A test should feed a reply with `deleted` false and no error message and check that it is reported as a failure, not a success. A second test should check that a null result still reaches `onFailure`.